The Robolectric run that walks the app from its launcher screen and saves screenshots of each step does not behave like a real device start. The manifest's content providers, such as the androidx.startup ones that set up WorkManager and lifecycle, never run, so screens that rely on them can fail or look wrong. The screen size is also left at the framework default. The run should start the app the way Android does, on a fixed phone-sized screen, so the captures are faithful and reproducible.

Today StartProgram.start takes the application context from ApplicationProvider, writes the "vpnews24" preferences from the start.prefs property, and resolves the launch intent through the package manager. It then loops over at most 8 started activities. Nothing in this path starts the providers declared in the merged manifest. On a device they run before any activity, and the androidx.startup initializers, WorkManager and lifecycle among them, depend on that. A screen that touches WorkManager is therefore probably why the walk breaks or misrenders. The test also has no qualifiers, so the screen size is whatever Robolectric picks, and images can't be compared between runs.

Other tests will need the same setup, so I'm putting it in a shared Host object. It holds the context, the prefs file, a startProviders call that reads the providers through GET_PROVIDERS and hands each to Robolectric.setupContentProvider, and launcherIntent. It also gets start, follow and idle helpers for later use. This is better than copying the provider loop into every test. The providers must start after prefs are committed and before the launcher intent is used, because an initializer may read prefs. `providers` can be null, hence the `?.`. launcherIntent now throws instead of returning null, so the loop's null check only matters for later steps. The qualifier w400dp-h760dp sets a fixed phone size. A test should confirm that WorkManager is initialized once providers have started, and that the walk reaches more than the first screen.